When an episode starts playing from the player screen's carousel, or the player moves on to the next one, it is not saved as the last heard episode. An alarm with no chosen episode should play that last heard episode, so picking from the carousel has to update it.

As MainActivity stands, its metadata callback takes the media id, sets currentEpisodeId and store.currentEpisodeId, and calls showEpisode. The last-played preference is not touched there. Playback that starts from a carousel click, or that advances to the next episode, therefore leaves getLastPlayedEpisodeId stale. The metadata callback fires for every episode the service plays, whatever started it, so I'll call mainViewModel.saveEpisodeDetails(podcastId, episodeId) in that same spot. That covers the carousel and skip-to-next without wiring each click path separately. Whether saveEpisodeDetails writes the last-played id synchronously still needs a check.

In the player screen test, once the first episode has been clicked in the carousel and played through, I'll assert that PreferencesHelper returns 10201. Robolectric's audio output takes a whole episode at once, so STATE_PLAYING lasts only an instant. The other player tests stop relying on polling alone for the playing state and catch plays through a controller callback.